The dynamic electricity price item's view model no longer compiles against the current project. It imports the error snackbar event from a package where that event no longer lives, and it inflates a layout under an outdated name. It should use the current event location and layout name so the dynamic tariff dialog builds and shows errors again.

SetDynamicElectricityPriceItemViewModel imports ShowErrorSnackbarEvent from the events package and passes R.layout.item_dynamic_electricity_tariff to BaseBindingViewModel. The event is now defined in the snackbar package, as a NavigationEvent carrying a CustomSnackbar.SnackbarConfig. The dialog fragments now match on that type and show its config in their own snackbar, and the old import no longer resolves. The layout for this item also goes by set_dynamic_electricity_price_item now. The fixed-price sibling view model needs the same two edits, moving to snackbar.ShowErrorSnackbarEvent and R.layout.set_fixed_electricity_price_item, so I keep the two parallel.

I only repoint the import and the layout reference. I leave behaviour alone. The ShowSnackbarEvent import already comes from snackbar and stays as it is. I still need to check that the renamed layout declares the binding variables this view model relies on. I also need to check that wherever this item posts the error event, a snackbar-hosting dialog receives it. A useful check is that when setting the dynamic tariff fails, an error snackbar appears inside the dialog rather than in the activity.